The tree-node code for ChildContainer, PElement and TreeNode uses misleading names. Each node has two separate integers. One is its sibling position, `order`. The other is its preorder `number`, used for index support. Yet the routines that find the highest number in a subtree and that renumber children are named after "order", and so is their running counter. The setter that stores a node's parent id is named as if it set an index. Readers mix the two concepts up when working on insertion and removal renumbering. The names should say what each routine handles, with behaviour unchanged.

In ChildContainer, `lastOrder` follows the last child down to the deepest last descendant and returns that node's `number`. `assignOrders` walks children from position `first` onward. It writes `tn.number = order++` and recurses into containers, then returns the next free number. Neither touches the `order` field, which holds a child's position among its siblings. In `addChild` in PDocument that field is set from `appendIndex`. The ancestor walk does read the real field, with `order = cc.order + 1`, right beside `number = cc.assignOrders(doc, number, order)`. There the word "order" means a position in one place and a number in the next, and that mix-up is the problem.

`TreeNode.setIndex(int index)` is similarly unclear. It stores `index + 1` into the `index` field, but every caller passes a parent's id. Examples are `relId` in ChildContainer, `ownId` in PElement, and `((PNode)element).index` in PDocument. So the argument is a parent id, and the `+ 1` is the field's encoding. Calling the setter after the field hides what it means. Naming it after its argument makes calls such as the attribute setup in PElement read correctly. The encoding stays inside TreeNode.

I am renaming rather than changing the fields themselves. Renaming `order` or `number` would touch many more sites, and the fields' meanings are already clear. I will rename the methods to use "number" and rename the running parameter in ChildContainer's renumbering routine to `nextNumber`. That matches the name PElement's override already uses. I am keeping `first` in the base class and `fromOrder` in PElement as they are. Those parameters really are sibling positions, so "order" fits them. The comment in PDocument's `addChild` that names the setter needs updating too, or it will point at a method that no longer exists.

Everything that overrides or calls these methods has to move together. TreeNode defines the base `lastOrder`. ChildContainer and PElement override it, and PElement also overrides `assignOrders`. PElement's overrides carry `@Override`, so a missed rename should fail to compile rather than silently stop overriding. I should still search for other subclasses, such as attribute or text node data, that might define these methods without the annotation. A missed one would quietly fall back to the base behaviour.

Nothing should change at runtime, so tests should confirm the numbering stays the same. After appending a child to an element with attributes, the child's number should follow the last descendant, attributes included when there are no children. After inserting at position 0, renumbering should start right after the parent's own number. After removing a child, the numbers of later siblings and of ancestors' later children should stay consecutive in preorder. The stored parent id should still be the given id plus one, so parent lookups behave as before.